The purchase error dialog finds its context somewhere different from the rest of the purchase flow, which uses the game wrapper's running activity. It should open over that same activity, with the same message as before, and tests should be able to show it.

Today `ErrorDialogThread` creates its `AlertDialog` from `ContextProvider.getContext()`. Everything around it uses `AnimPlayer`. `ErrorReporter` posts the thread with `AnimPlayer.getActivity().runOnUiThread`, and `MessageProvider.getErrorMessage()` reads the text through `AnimPlayer.getContext()`. That leaves two sources of context for one dialog. If `ContextProvider` is never set, or holds an older context, the dialog gets the wrong owner or fails to build. I point the builder at `AnimPlayer.getContext()`. I could instead keep `ContextProvider` and make it forward to `AnimPlayer`, but that only adds a layer of indirection. Whether `ContextProvider` has other users, and can then be dropped, still needs a look.

One edge case matters. A dialog needs an activity context, so I need to check that `AnimPlayer.getContext()` returns the activity set through `setActivity` and not the application context. The dialog stays non-cancelable and keeps the same message. A test should set the activity, call `showError`, and idle the main looper. It should then check that the latest dialog shows the `iap_error` text and that pressing OK dismisses it.